Several test Javadoc comments open with tracker references such as "Issue 19 (25, 26, 49):" or "Issue 20:". Those numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the tracker changes.

In KrankTest, two comments carry issue prefixes: the one on missingStandingsFeedLoadsNothingAndCrashesNothing and the one on telLinkOpensOneActivity. Each starts with "Issue 19" plus parenthesised numbers, and then says what the test checks. The sentence after the prefix already explains the test, so the prefix only points at an outside record that readers may not be able to see. I strip the prefix and capitalise the first word of what remains. The wording otherwise stays the same, so the description still matches the test name and its assertions.

Nothing about test behaviour changes. The test bodies, the uses of Launcher and the assertions stay as they are. For consistency, the same cleanup goes into the sibling test classes, KPlayerTest and EnTest, which carry the same kind of "Issue 6", "Issue 19" and "Issue 20" prefixes. It is probably worth searching the rest of the test sources for any remaining "Issue" prefixes. No new test is needed because only comments change. Compiling and running the suite is enough to confirm nothing else moved.